The ad code logs through an `AnalyticsLogger` API whose names are inconsistent. The same kind of call goes by `Crashlytics(...)` with a message string, `Crashlytics(...)` with an exception, `logAdEvent`, or plain `logEvent`, depending on the file. It is hard to tell which call goes to Crashlytics breadcrumbs, which records an exception, and which sends an analytics event carrying a result. The logger is being reorganised around clearer, purpose-named entry points. The rewarded ad, native ad and consent code should use those names. The events and messages they send must stay exactly as they are now.

In this ad repository, every logging call but one `Log.e` goes through `AnalyticsLogger`, but under names that hide what each call does. `AnalyticsLogger.Crashlytics(String, Boolean)` leaves breadcrumbs: the MobileAds adapter init status, the retry counter in `getNextRewardedAd` and `getNextNativeAd`, the mediation adapter class name, and the "Rewarded: …" line. The same overloaded name, given an exception, is the non-final-attempt path inside `logNotFinalTry`. Ad lifecycle milestones go through `logAdEvent`. These are the loaded, closed, opened and consumed events, each with an optional error message as a second argument.

The logger now splits these into purpose-named functions. There is a message variant and an exception variant for Crashlytics, and `logResultEvent` for analytics events that carry a result or error text. The consent code also moves from `logEvent` to `logResultEvent`, and there the same function takes a named `result` argument. So one name covers both ad events and consent events. `MainViewModel` moves to `logEventValue` for its value-style event. My job in this file is to put every call site on the new names. Probably the old `Crashlytics` and `logAdEvent` entry points go away, which would break the build otherwise. I still need to check that nothing else in the project calls them.

I am keeping the event names and message texts unchanged on purpose. That includes "fd_ad_unifiedadloaded", "fd_ad_rewardedadloaded", "fd_ad_rewardedadclosed", "fd_ad_rewardedadopened", "fd_ad_rewardedadconsumed", the Hungarian retry messages and the adapter-status format. Dashboards and Crashlytics searches depend on those strings. This is a rename, not a change in what gets reported.

I also considered wrapping the calls in a local helper inside the repository, which would keep the old shape. I decided against it because it would bring back the ambiguity the rename removes. Each call should say at its own site whether it is a breadcrumb, an exception or an event.

The one place that needs care is `logNotFinalTry`. On the final attempt (`loadAttempts == loadTry`) it calls `logException` with `recordException = true`. On earlier attempts it calls the Crashlytics exception variant. That must now be the exception-taking function, not the message one. Passing an exception to the message function would either fail to compile or turn into a string and lose the stack trace. The failure-to-show path still calls `logException` with `recordException = false` and logs the consumed event with the message as its second argument. I am only changing the event call there. The `false` second argument on the breadcrumb calls keeps its meaning. I should confirm that the new message function's second parameter means the same thing it did on `Crashlytics(String, Boolean)`.

Testing has to show that call sites hit the right channel. With `AnalyticsLogger` mocked or faked, a rewarded load that fails with a code other than 2 or 3 should record the exception only on the last attempt. Earlier attempts should send exception breadcrumbs. A successful reward should emit the "Rewarded: amount type" message and then the consumed event with no error. A native load failure should log "fd_ad_unifiedadloaded" with the composed message as its second argument. Those tests fix the event names, parameters and channel, so this reorganisation leaves behaviour unchanged.